The library uses Java 8 lambda syntax in a few places: the keyboard visibility listener in InputMethodUtil, the async job runner, and the HTTP callback delivery. Projects that build without lambda support can't compile it. The code should compile under the older language level and behave exactly as it does now.

In InputMethodUtil's constructor, a lambda is registered as the root view's global layout listener. On each layout pass it computes how far the visible display frame's bottom sits above the root view's height. If that gap exceeds 100dp it treats the keyboard as shown. It calls onShow and onInputMethodHeight, or onHide, only when the state changes and a listener is set. The only problem is the lambda syntax. I'll turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener with an overridden onGlobalLayout and keep the body exactly as it is. That means importing ViewTreeObserver.

Inside the anonymous class, `activity` refers to the constructor parameter, which is effectively final. That is fine on Java 8 but needs a look if the build targets Java 7, where a captured local must be declared final. `root` is already final. `listener` and `showing` are fields, so access through the outer instance works the same. The same conversion applies to the Runnables in AsyncJob, FileCallBack and RequestCall. Since nothing changes at runtime, the main check is that the module compiles under the lower language level, plus a quick test that the show and hide callbacks still fire once per transition.